On the older leg-details screens, the sticky book button does nothing when tapped because no click listener is set there, and it cannot show a split fare's price. It should book the selected split fare's offer and show that fare's price in its header.

Right now StickyBookButton's own click handler only forwards the tap to onClickListener, and the guard means a tap does nothing when no listener is set. The older leg-details screens probably never set one, so the button is dead there. Those screens already deal in SplitFareItem values and an IOfferClickables callback, which is the existing path for booking an offer. I give the button an optional IOfferClickables and a selected SplitFareItem. When no listener is set, a tap goes to onOfferClicked with the fare's original offer and order. I keep this as a fallback rather than replacing the listener, so the newer screens that set onClickListener behave as before.

Setting the selected fare also calls setPrice with the fare's price, so header and booking stay in step. If either the callback or the fare is missing, a tap stays a no-op. setSelectedFare does not accept null, because it reads the price at once. The older screens need to call both setters. A test should check that the listener wins when set, that the fallback passes the right offer and order, and that the header shows the selected fare's price.